In the USB video probe detector, interface numbers are boxed with explicit Integer.valueOf calls before they go into lists. The same pattern appears in related utilities. This adds noise and does not read like ordinary Java. It should rely on autoboxing, with no change in behaviour.

Two loops in UsbVideoProbeDetector copy interface numbers into typed lists. One collects them from unsynchronized ProbeAttempt entries into unsynchronizedInterfaces. The other collects them from vendor InterfaceDescriptor candidates into vendorNumbers. Both wrap the int field in Integer.valueOf before calling add. The lists are declared as ArrayList<Integer>, so the compiler already boxes an int argument, and it does so through Integer.valueOf. The explicit call is redundant. Dropping it gives the same bytecode and the same cached-instance behaviour. The vendor list then goes to CollectionUtils.distinct, and equality on Integer is unaffected.

I keep the change cosmetic. I am not swapping to primitive collections or reshaping the loops into streams, because the later code consumes these as lists of Integer, probably through a raw Iterator. The sibling cleanups in ViewUtils and LongRangeIterator follow the same pattern for Long. No new test is needed beyond the existing probe tests still passing, which would confirm the same interface numbers are collected and deduplicated.